The schedule screen no longer builds against the shared modules it depends on. Dependency injection, debug logging, the "is this date today" check on timestamps and the boolean preference writer have all changed their surface, and this activity still uses the old forms. Other screens such as home, onboarding and the coach tab are moving to the same updated calls. The schedule screen should compile again and behave exactly as before: the same injection, first-load scroll behaviour, cache-update logging and tip dismissal flags. It matters because the app cannot ship while one screen is left behind.

Today `ScheduleActivity` injects itself in `onCreate` through the generic `Injector.get(this).inject(this)`. It logs cache-update timing with `Logger.d`, calls `isToday()` as a function on the selected date and on `eventEnd`, and clears the two tip flags with `VelratoAppBase.prefs.setBoolean`. The shared code has probably moved on from each of these. Injection now goes through a per-screen method on the activity component. Logging goes through `Logger.logWithDefaultTag`. `isToday` is a property, and the prefs writer uses `putBoolean`. The sibling screens show the same pattern: `FitnessOnboardingActivity` switches to `getActivityComponent(...).injectFitnessOnboardingActivity`, and `HomeActivity` and `BrideDexFragment` change `isToday()` and `setBoolean` the same way.

So the job is a mechanical port, with no change in behaviour. I'll call `Injector.getActivityComponent(this).injectScheduleActivity(this)`. That relies on the activity component exposing that method for this activity, which I still need to confirm, or add, in the component definition. I'm not adding a local wrapper or compatibility shim for the old names. The rest of the codebase is moving straight to the new calls, and keeping a second path would only hide stragglers.

The conditions need care. The first-load jump must still fire only when `isFirstLoad` is true and the selected date is today, and it must still reset `isFirstLoad` to false before `scrollToClosestEvent()`. In the closest-event search, an item still matches only if it is a `ScheduleEventItem` whose `eventEnd` is today and whose end time is strictly after `now`. The `indexOfFirst` result and the fallthrough described in the comment stay as they are. I'm assuming the `isToday` property means the same as the old function. That is worth a quick check on the timestamp type, because a changed time zone or day-boundary rule would quietly change which event gets scrolled to. The log message text, typo included, stays identical, and so do both preference keys, "schedule_filter_tip_enabled" and "staff_schedule_tip_enabled". Renaming a key would make dismissed tips reappear.

The bare `presenter.tipPrefsInteractor` expression in both dismiss listeners does nothing on its own. I'm leaving it alone, because this port should not change tip handling. Beyond this file, I need to make sure every remaining caller of the old injector, logger, `isToday()` and `setBoolean` forms is updated, since the old forms probably no longer exist.

For tests, I'd pin down the following. On the first load with today selected, the list scrolls to the first event ending later today, and later loads align to the selected day's header instead. When the first load is not for today, it goes to the else branch. Dismissing each tip card stores false under its exact key. A compile of the module is the main check that no old call sites remain.